In the avatar search screen, typing a new keyword cancels the previous search, and that cancelled search then posts a null result, which observers probably treat like a failed or empty search and which can clear or disturb the list before the new results arrive. Also, when no avatar category id is available, observers get no result at all. Cancelled searches should post nothing, and a missing id should post null.

`search` cancels `searchJob` and launches a new one through `launchSafely`. The completion handler hides `showLoading` on a refresh, then posts null to `_searchListLiveData` whenever the cause is non-null. A cancelled job ends with a `CancellationException` cause, so a superseded search posts null, even though the comment says cancellation only exists to stop a late response from overwriting newer results. I'll add `&& it !is CancellationException` to that check so that only real failures post null. I'll also import `CancellationException` from kotlinx.coroutines. I'm keeping the null post for real errors, because observers probably depend on it to leave the loading state or show an empty list.

The second problem is the early return when `aid.isNullOrEmpty()`. The job finishes normally, so the handler's cause is null and nothing is posted. It also returns before the refresh resets `pageNo`. I'll move the `pageNo = 1` reset ahead of the check, and on a missing id post null directly before returning. The cause is still null on that path, so there is no second post, and the loading state is still hidden on a refresh. I'll update both comments to match.

A test should type keywords in quick succession and check that each superseded search posts nothing, so observers never see null between two result sets. It should check that a thrown API error still posts null. And it should check that a refresh with no avatar id posts null exactly once, resets `pageNo` to 1 and hides the loading state.